The preview samples for CustomerChatWithDocument have comments that name parameters the component no longer takes, such as isInvalid and textReply. Anyone reading them to learn the component's inputs gets misled. The comments should use the current parameter names, so the previews document the real API again.

In this preview, EmptyMessagePreview, the header comment says the sample bubble sets isInvalid. The inline comment says textReply is null. The calls in the sibling previews now pass isLoading, isReplying and replyMessage to CustomerChatWithDocument and DocumentMessage, so these comment names are probably left over from an earlier API. I am changing only the prose here. isInvalid becomes isLoading, and textReply becomes replyMessage. The arguments the preview passes stay as they are.

The same stale wording is probably in the other preview files too, with names like isReply, hasMessageReplied, quotedMessage and hasMessageEmpty. Those comments need the same renaming, so that comments that compare samples with each other keep matching. One leftover stays in this header: "the plainest invalid state". It still needs a look, because "invalid" may no longer mean anything once the flag is isLoading. Nothing here changes behaviour. The only real check is that every preview still builds and renders as it did before.